The charge search DAO is hard to read and use. Its methods return types with unclear names (j_2, f_2, f.a.b), so callers cannot tell which reactive stream each method produces or how to subscribe to it. Related files are moving to the standard RxJava names, and this interface should match them: lookups and searches that emit at most one result, the paged stream, and the write operations should each declare their real reactive type. The second write operation should also say that it updates a charge, under the name updateCharge, not that it deletes one.

Today ChargeSearchDao imports f.a.f_2 and f.a.j_2 and refers to f.a.b inline. findById and the six search, filter, sort, page and list methods return j_2. pagedCharges, which its doc comment already calls the odd one out, returns f_2. insertCharge and deleteCharge return f.a.b. In the service and API files changing alongside, the same kind of cryptic names are being replaced with io.reactivex types: f.a.w.b becomes CompositeDisposable, and f_2 becomes Flowable. Going by how the methods are used here, j_2 is probably Maybe and f.a.b is probably Completable. I plan to write out those types so the interface states its contract directly.

I am changing the types and one method name, not the rest of the shape of the interface. Parameters stay as they are: pagedCharges still takes no icon id, and the other searches keep (String, String, int). I use Maybe for the single-shot searches, not Single, because they can finish empty and Maybe matches what they already return. Completable I write fully qualified, as the service file does with its disposable types.

The second write method becomes updateCharge. That changes its meaning, not just its spelling, so I still need to check that the DAO's implementation and the methods behind it actually perform an update. I also need to check every caller of deleteCharge: any caller that expects a row to be removed must not be quietly switched to an update. Implementations and callers that use the old type names must move to the new types as well. A test should confirm that findById completes empty when the id is missing, that updateCharge changes the stored charge without removing it, and that pagedCharges emits again after an insert.